The onboarding pager calls IntroPageContent and PermissionPageContent with parameter names that no longer match what those composables declare. Their named arguments were renamed, so OnboardingPage no longer compiles against them. The call sites need to line up with the current signatures so the intro and permission pages build again. Their behaviour must not change: scroll locking on focus changes, the continue action and permission routing, and the heading-focus flag on the offers page.

OnboardingPage picks the page composable from onboardingType. For INTRO it passes the content, the accessibility flag, a callback that sets pagerStateLock when the page is current, and a next handler that scrolls the pager forward. For permission pages it passes the same three plus a handler that sends NOTIFICATIONS to its own handler and everything else to onHandleLocationPermission, and a boolean that is true only for OFFERS. The callee parameters are now onBoardingPages, accessibilityEnabled, onButtonFocusChanged, onContinueClicked, onButtonClicked and shouldRequestFocusToHeading. The old names no longer resolve, which is why I'm touching this file.

I keep the fix to argument names only. Every lambda body and value stays as it is: the currentPage == page guard before locking, the scrollToPage(currentPage + 1) call, the when-branch permission routing, and the OFFERS comparison. One thing needs care. The old boolean was called showNextButton and the new one is shouldRequestFocusToHeading, so its meaning may have changed, not just its name. I'll check PermissionPageContent to confirm that OFFERS is still the right condition. Other callers of these composables probably need the same renames, and the compiler will point them out. A UI test should check that focus changes lock scrolling only on the current page, that continue moves to the next page, and that each permission type reaches the correct handler.